The Glide image-loading calls in our Epoxy models wrap every builder step in redundant (RequestBuilder) casts. This makes the chains hard to read and review. They should read as plain fluent chains, and image loading, placeholders, sizing and caching must behave exactly as before.

In RootCategoryModel the options chain casts its result to RequestBuilder three times. It runs load(image), skipMemoryCache(true), override(260, 260) and diskCacheStrategy(DiskCacheStrategy.RESOURCE), then assigns the result to a BaseRequestOptions variable. Glide's builder methods probably already return a typed RequestBuilder, so these casts add nothing and hide the real chain. My plan is to write the chain directly and keep the assignment to BaseRequestOptions. I'll leave the later cast on options.placeholder(...) alone, because placeholder on a BaseRequestOptions needs that cast before into(p.image) can be called. I won't change the variable's type in this pass.

The same cleanup applies in several sibling models, including SmallCategoryModel, GridItemModel, OrderAttachmentModel, HomeRsGridModel and ImagePickerItemModel. Where a file no longer uses RequestBuilder at all, its import goes too. Files that still need one cast, such as HomeExpressServiceModel and ProductCategoryListModel, keep the import. Behaviour should not change: the same sizes, cache strategies and placeholders apply. A build plus a quick visual check that images still load is enough to confirm that.